Tests that need a logged-in user, or that start from the app's main screen, each have to build MainActivity and walk through the cart tab and the login screen by hand. That copy-paste is brittle and hides what each test is really checking. The shared test base should offer a single way to reach the main screen, and to arrive there already logged in as the seeded user on the cart tab.

The abstract AppTest base already has a waitFor helper that idles the main looper and sleeps between polls, and a next helper that takes the activity one activity launched and starts it. It has nothing for getting into the app itself, so every test builds MainActivity with Robolectric on its own and repeats the login clicks. I'm adding a helper that builds MainActivity through setup(), which is the state the splash screen hands over, and a second one built on it that taps myBtn3 (the cart tab) and gets the LoginActivity through next.

The login helper fills login_phone and login_psd with the seeded credentials 13800000000 / 123456 and taps btn_login. Then it waits until the login activity is finishing, because the login probably completes asynchronously, and without that wait the cart would still see a logged-out state. Only then does it tap myBtn3 again, so the cart shows the logged-in view, and it returns main. Putting this in the base class, rather than in a per-test rule, keeps it next to next and waitFor. The EditText import is needed for this. Tests in other files should switch to these helpers, and at least one of them should check that the cart tab really shows the logged-in content after login().